Error reporting in the collection classes goes through one-letter methods on WDErreurManager: one reports a message, the other reports an error code with a message. Reading a call site, you cannot tell that it raises an error. Comments that refer to these methods read poorly too. The reporting methods should get names that say what they do, and every caller should use them, this class included. The behaviour must not change: same messages, same message keys, same return values, so that only readability improves.

Today this abstract base for read-only collections refuses almost every mutating or indexed operation. These include D1, G, H0, I1, S0, y1, f, k, m, supprimerTout and V. Each one passes the "#FONCTION_NON_DISPO" message, formatted with getNomType(), to WDErreurManager.v. Some then return 0 or null. The element-type check in the traversal helper works the same way: when the traversal variable does not match getTypeElement(), it sends "#VARIABLE_PARCOURS_INVALIDE" to the same call. The comment on D1 also names the method, saying the 0 is returned only if WDErreurManager.v returns normally.

The problem is not in the logic. The name v says nothing about what happens at the call. Someone reading G sees a call to v followed by return null and has to look up WDErreurManager to learn that v reports an error. The same holds in RecordList, WDListCollection and WDBaseObject. The sibling method f, which takes an error code such as 2304 along with the message, is just as opaque. I will rename v to throwError and f to throwErrorCode, and update every caller in the same change so the old names stop being used.

The repeated formatting of the same message suggests another route: a private helper in this class that wraps the report. That would only hide the unclear name behind a local one, and each collection class would need its own copy. Fixing the name at its source makes every call site readable at once. The other route is to keep v and add throwError as an alias. That leaves two names for one thing. Since I am updating all callers anyway, a straight rename is cleaner.

The rename must not change control flow. The existing comments are careful on this point. The 0 from D1 and k, and the null from G, are reached only if the reporting call returns. Those return statements stay as they are, and I will not state either way whether throwError returns normally. The D1 comment has to be reworded to name WDErreurManager.throwError, or it will point at a method that no longer exists. In the traversal check, only the method name changes. The message key and its two arguments, element.getNomType() and DateUtils.getTypeName(getTypeElement()), stay the same.

Besides this class, RecordList, WDListCollection and WDBaseObject change together with it. RecordList and WDListCollection also call the error-code variant with 2304 and "INDICE_TABLEAU_INVALIDE" in their swap and move paths. Other callers across the project probably exist too. A project-wide search for the old names is needed before removing them, and a full compile should confirm that none remain.

A test should confirm that each refused operation on a concrete subclass still reports "#FONCTION_NON_DISPO" with the subclass's type name. It should also confirm that a traversal with a mismatched variable type still reports "#VARIABLE_PARCOURS_INVALIDE" with both type names. Where the error manager is set not to interrupt, the test should check that D1, S0 and k still give 0 and G still gives null. In the list classes, it should check that an out-of-range swap or move still produces error code 2304.